The onboarding view model still pulls in RxJava 2 types and logs check errors through an unclear helper, `a_2.a.o`. That helper makes the logging hard to read and maintain. The onboarding code should use the RxJava 3 types the rest of the app is moving to, and it should report errors through Timber so failures show up in the normal log output.

Right now OnboardingViewModel imports Completable, CompletableSource, CompositeDisposable and Function from the old io.reactivex packages. When a check fails, onCheckError passes the throwable to `a_2.a.o(e)` from `pb.a_2`, and nobody can tell what that call does at a glance. The neighbouring onboarding code classes and the discounts view model are being switched to io.reactivex.rxjava3 types and Timber in the same effort, so this file should match them. Otherwise the Rx versions get mixed across the module.

The plan is to swap the four imports to their rxjava3 equivalents, drop the `pb.a_2` import in favour of timber.log.Timber, and call Timber.e(e) in onCheckError. Everything after the logging call stays the same, starting with resetting state to ProgressState(inProgress = false). I still need to check that the repository methods this class chains on return rxjava3 types, because otherwise nothing will compile. I also need to make sure nothing else in the file references `a_2`. A test should drive a failing check and assert that the progress state ends false and the error state is emitted as before.